On the email-verification screen, tapping the button that checks whether the email is verified shows a loading dialog. If that check fails, the dialog should go away rather than stay up and leave the user stuck behind a spinner. This behaviour should be covered by a test.

In EmailVerifiedActivityTest a test screen is built with Robolectric.buildActivity(...).setup(). The button is reached through binding.compruebaisEmailVerifiedButtton, and the dialog through getLoadingDialogView(). The existing tests cover paths like the wrong-email link that deletes the account and returns to login. No test covers the check failing while the loading dialog is open. A failure branch that forgets to dismiss the dialog would probably leave the screen blocked, so I want a test for it.

The test clicks the check button to start the request. It then calls FirebaseAuth.reset(), which I expect to make the pending check fail, and then idle() to flush the main looper. Last, it asserts that the loading dialog is no longer showing. Whether reset() really fails the pending call, and not merely clears state, depends on the test fake and still needs a look. If the failure path does not dismiss the dialog, the activity needs that fix as well.